LCityHotRvAdapter has no way for callers to register a click handler. Its listener field is never assigned from outside, so taps on hot-city items are silently dropped. Screens using this adapter need to hear which item was tapped, with its id and city name. Its callback type should also match the other adapters, which are moving to a shared set of adapter callbacks.

Right now the adapter keeps a private Listeners.StringPairListener. The click handler only calls it when it is non-null, passing item.getId() and item.getCityName(). Nothing in the class sets the field, so from outside the click path can never fire. The other adapters I'm touching (RvFCSAdapter, BuyBoothRvAdapter, SearchCircleListRvAdapter) are all moving from the generic Listeners types to named interfaces in AdapterCallbacks, each with a public setter. This one should follow suit. A StringPair callback says nothing about what it carries. A CityItemClickListener with onCityItemClick(id, cityName) makes the meaning clear at the call site.

I'm keeping the null check, so an unset listener still means clicks are ignored. The existing comment also stays accurate: this adapter reports getId() and not a city id, unlike HotCityAdapter, and callers should know that. Any caller still relying on the old listener type probably needs updating, and I should check the rest of the project for it. A test should confirm that a click with no listener does nothing, and that once a listener is set, a click delivers getId() and getCityName() for the bound item.